The Wikipedia, Google search and Google image search actions append the selected text to their URLs without escaping it. Text with spaces, "&", "#", "?" or non-ASCII characters produces broken or truncated lookups. All three actions should search for exactly the text the user selected.

Each of the three lookup actions builds its URL by concatenating a fixed prefix with the raw text. For Wikipedia that is a path segment, and for the two Google actions it is the value of the q parameter. The comment in WikipediaLookup even says the text reaches Utils.openUrl exactly as typed. So an "&" in the selection starts a new query parameter and cuts off the Google search term. A "#" becomes a fragment, and a "?" in the Wikipedia path starts a query string. Spaces and other characters are left for the browser to guess at.

I'll pass the text through Android's Uri.encode before concatenating, in all three places. It escapes everything outside the unreserved set, including "/" and "&". That suits both a single path segment and a query value. URLEncoder would turn spaces into "+", which is wrong in a path, so Uri.encode is the better single choice. I drop the stale comment and make sure the Uri import is present. A test should check that "a b&c#d" yields "a%20b%26c%23d" and that non-ASCII text comes out percent-encoded as UTF-8.